When the priority native language ad fails to load and the normal native ad loads instead, clicks on that fallback ad never reach the caller's callback. Clicks should be reported either way, so apps can track them or react to them in the same manner as priority-ad clicks.

In the alternate language native loader, the priority ad's onAdFailedToLoad logs the error and then calls loadNativeAdResultCallback with ID_NATIVE_NORMAL and a fresh anonymous AdCallback. That inner callback overrides onNativeAdLoaded, and it probably overrides failure too, so those outcomes reach callbackPriorityAndNormalNative. It does not override onAdClicked, though. A click on the normal ad goes only to the base AdCallback's default, and the caller's callback never hears about it.

The fix is to override onAdClicked in that same inner AdCallback, call super first to match the existing onNativeAdLoaded override, and then pass the click to callbackPriorityAndNormalNative.onAdClicked(). I am keeping it local rather than reworking how the callbacks are chained, since the other events are already passed along one by one. Other fallback paths in the file may have the same gap and still need a look. A test should load with the priority request failing, simulate a click on the normal ad, and check that the outer onAdClicked fires exactly once.